The card and compound-widget classes in app.clinical take BaseScreen2 in their constructors and buildLayout overrides, but the screen type they should work against is now MobileScreen. EscalationActionForm needs to match its base classes so it compiles, overrides correctly and accepts the screens it is given.

EscalationActionForm extends BaseCard. Its constructor takes a BaseScreen2 parent, passes it to super, and keys its shadow map by the outcome's unique id. Its buildLayout(BaseScreen2) override calls parentLayout.newSectionLayout. BaseCard itself, along with its constructor, buildLayout, createContent and createLayout, and sibling widgets such as EscalationOutcomeItemForm and PatientCell, are switching to MobileScreen. Once they do, an @Override on buildLayout(BaseScreen2) no longer matches anything in the hierarchy and will not compile, and super(parent) needs a MobileScreen. The fix is to change the parameter type in both places and touch nothing else.

I am not adding a BaseScreen2 overload or a cast. That would keep two screen types in use at once, which is what this migration is removing. newSectionLayout probably exists on MobileScreen because the sibling classes call it, but I should confirm that. Callers that construct EscalationActionForm with a BaseScreen2 have to change as well. The real test is whether the project compiles, plus a check that the form still builds its vertical section layout.